The fragment base class and every fragment that extends it use single-letter lifecycle hooks: a() returns the layout, d() sets up views, c() loads data, and b(id) looks up a view. Reading TheaterFragment or any sibling means remembering which letter does what. Nothing about how the screens behave needs to change. The goal is that these hooks and the lookup helper carry descriptive names across the base class and all its subclasses, so the fragments can be read and maintained without decoding letters.

Today BaseFragment inflates rootView from a() in onCreateView. In onViewCreated it calls d() and then c(), and b(id) simply forwards to rootView.findViewById. TheaterFragment overrides all three hooks and calls b(...) about a dozen times to grab the loading layout, texture view, recycler, app bar, tab layout and pager. The Chinese comments on the abstract methods already state the intent (get layout file, initialize layout, get data). The javadoc explains why views come before data. So I'm renaming to match those comments: getLayoutId, initViews, initData, and findViewById for the lookup. I'm renaming in place rather than adding named wrappers beside the letters. Keeping both sets would leave two ways to do the same thing and would not make subclasses clearer.

Since the abstract methods change name, every subclass has to change in the same step or the build fails. That covers TheaterFragment, SketchFragment, FindFragment, MineFragment and ShortFragment. I should still search for any other BaseFragment subclass, or any outside caller of b(). Calling the helper findViewById is fine because Fragment itself has no method of that name, though the name reads like the View one. The call order has to stay the same: initViews before initData. MineFragment's initData, for example, uses settingButton, which initViews assigns. This is purely a rename, so a test only needs to confirm the project compiles and each fragment still inflates its layout and finds its views without nulls.